The big-file list screen still sets up its row load animation through adapter calls that the upgraded BaseQuickAdapter library no longer provides, so the code does not build. The rows should keep sliding in from the bottom, only on first appearance, the same as the other list screens.

Right now the BigFileListAdapter setup calls openLoadAnimation(), then setNotDoAnimationCount(0), then openLoadAnimation(3), then isFirstOnly(true). The 3 is a bare index, and elsewhere in the project the same slot is filled by SLIDEIN_BOTTOM, so it probably means slide-in-from-bottom. The new adapter API drops these methods. In their place come setAnimationEnable, setAnimationWithDefault with an AnimationType enum, and setAnimationFirstOnly. I use SlideInBottom by name, which also drops the unclear magic number. I am not carrying over the not-animated count of 0, because 0 means every row animates and there is no new equivalent to set.

The other list activities get the same three-line replacement so the screens stay consistent. This file probably needs a BaseQuickAdapter import if it has none yet, which still needs a check. The headers added around setAdapter are left as they are. A check should pin down that the rows animate with SlideInBottom and that rows scrolling back into view do not animate again.